The paging fields on the quote request object have misleading names. The field called "offset" actually holds how many rows to fetch, and "count" holds the row index where fetching starts. That reads backwards at every call site. In the K-line fragments, history loading, DDE fetching and the push manager, readers keep having to stop and work out which number means what. Constituent-list code even needs a comment to explain the swap. Please give these two values names that say what they mean, and update every caller, without changing what gets sent to the server.

Right now StockQuoteData has an int count and an int offset, with plain getters and setters. Callers use them in a way the names hide. In the K-line fragment, the history DDE fetch calls setOffset(mKLineDataList.size() - mDDEDataList.size()) and setCount(mDDEDataList.size()). The first is how many DDE rows are still missing, and the second is where to start. The history K-line load calls setCount(mKLineDataList.size()) and setOffset(100), which means "start after what I already have, give me 100." PushManager reads getOffset() as maxLimit and compares getCount() to startNo. The constituent list carries a comment saying that the page size goes in setOffset and the start position in setCount. So the meaning is fixed and used the same way everywhere, but both names are wrong.

The cause is only naming, not logic. My fix is a straight rename: count becomes startNo and offset becomes wantNum, across the field, getter, setter, the constructor defaults and the copy method. I pick those names because the code already uses them. PushManager's update methods take parameters named startNo and wantNum, and the fragments have a getWantNum helper. Matching that vocabulary removes the mental translation. I considered adding the new accessors as aliases and keeping the old ones deprecated. That would leave two names for one value, and this class is final and internal, so a clean rename is simpler and the compiler will flag every missed caller.

The main risk is swapping the two by mistake during the rename, since the bug here is exactly that confusion. The rule I follow is that every setOffset becomes setWantNum and every setCount becomes setStartNo, and likewise for the getters. No argument moves to the other field. The DDE history call is the one that looks most like it should be "fixed" by swapping. I leave its values exactly where they were: the missing-row count goes to wantNum and the current DDE list size goes to startNo. The copy method and constructor defaults must keep both fields set to 0 by default and copied one-to-one.

The callers are the stock K-line fragment, the interval K-line fragment, PushManager and the constituent list fragment, whose explanatory comment also needs updating. Beyond those, request builders or serializers that call getCount or getOffset to build the wire packet probably exist. I still need to search the whole project for them, because any I miss will not compile. That is the goal, but it means the search has to be complete before the build passes.

For tests, I would check that a StockQuoteData with startNo and wantNum set builds a request identical to one built before the rename with count and offset set to the same values. I would also check that the copy method carries both fields over. A PushManager test should confirm that changing startNo or wantNum still triggers the re-created request, and that maxLimit comes from wantNum.